The native banner fallback callbacks for the home screen do not agree on how they build ad requests. Some spell the loader builder as AdLoader.AdLoaderBuilder, others as a bare AdLoaderBuilder. The native listener is registered through withNativeAdLoadedListener in one callback, withNativeAdListener in another, and a one-letter method in a third. The request builder also appears under more than one name. The callbacks should all use the ad library's one builder and listener API, so the AM2–AM5 fallback chain builds and behaves the same way in every callback.

In this callback, when an earlier native banner unit fails, the code walks the AM3, AM4 and AM5 native banner home units in turn. Each branch inflates a fresh AdsAmActivityNativeAdsTempBinding without attaching it to BannerContainer and hides both the large and small cards. It then builds a loader for that unit's ID and registers a NativeTemplateAd.NativeTemplateAdListener whose onNativeAdLoaded sets AllCommonAds.nativeBannerCounter to 1. The request starts once at the end through build.loadAd with a freshly built request. The loader type is written as AdLoader.AdLoaderBuilder, the listener is registered with withNativeAdLoadedListener, and the request comes from AdRequest.AdRequestBuilder.

The cause is naming drift across these callback classes rather than a logic fault. The neighbouring $96 callback registers its listener with withNativeAdListener, and $132 uses a method called c. The $40$2 callback imports a top-level AdLoaderBuilder and AdRequestBuilder. Those forms cannot all match one library surface, and the library's loader probably exposes a nested Builder with forNativeAd and a nested AdRequest.Builder. So I want every call site spelled AdLoader.Builder, forNativeAd and AdRequest.Builder().build(). The sibling callbacks need the same edits, including the imports and the loadAdError and BindingInflater calls in $40$2. Short method names such as c, e and a still remain on some builders there, and what those map to is unclear, so they need their own look.

I could add alias types and methods to the loader so that all the current spellings resolve. I prefer not to, because that keeps several names for one operation and makes the next reader guess which one is real. Renaming the call sites leaves one vocabulary and costs only mechanical edits inside each branch.

Nothing in the control flow should move. The AM3/AM4/AM5 ordering stays as it is. The unit getters getAM3_NATIVE_BANNER_HOME, getAM4_NATIVE_BANNER_HOME and getAM5_NATIVE_BANNER_HOME stay with their branches, and the cards stay hidden before the load. The listener class and its onNativeAdLoaded body are untouched, so nativeBannerCounter is still set to 1 on success. The one point that needs care is that forNativeAd must accept the same NativeTemplateAdListener type the old method took. It should also return the builder, or be used the same way, so that the later build and loadAd still work on the loader from whichever branch ran.

A test should confirm that, for each configured unit, a failure in the previous unit leads to a load against exactly that unit ID. It should confirm that a successful onNativeAdLoaded sets nativeBannerCounter to 1. It should also confirm that the request is sent only after the listener is registered. Beyond that, compiling all the AllCommonAds callback classes together is the main check that no old builder or listener name is left behind.